Looking up a gift image by index can crash with a null pointer when the loaded config has no result or no gift list. Separately, the mall item map stays empty for good if it is requested before the static config arrives. Both should degrade gracefully and recover once the data is available.

In getImgOfIndex the guard only checks that the Config object itself is non-null, then immediately dereferences getResult().getGifts().size(). If the server config parsed without a result, or the result has no gifts list, this throws instead of falling through to the method's non-crashing path. I want the guard to short-circuit on a null result and a null gift list before asking for the size, and leave the loop unchanged.

getItemMap has a caching problem. It assigns a fresh HashMap to itemMap before checking StaticConfig.get and getItems(). If either is still null, it returns null, but itemMap is already non-null and empty. Every later call then hits the early return and hands back that empty map, even after the items have loaded. I move the allocation below both null checks so the cache is only set when there is data to fill it. A test should call getItemMap with no static config, then load items and call it again, and expect a populated map. It should also cover getImgOfIndex when the result is null and when the gifts list is null.